The fetch-instructions tool does not build against the rest of the plugin. It borrows a JSON serializer from an internal JavaScript-debugger console class, which this plugin should not depend on. It also uses a tool-message field and a partial-state accessor that do not match how the other tools use them. The slash-command tool has the same serializer dependency. Both tools should build on their own and keep producing the same tool messages for the chat view: a partial preview without the task text, then a complete message carrying it.

Right now `FetchInstructionsTool` builds its `ClineSayTool` with a `task` argument and serializes it through `JCEFConsoleHtmlPanel.gson`. That is a class from the JavaScript debugger's JCEF console, not something this plugin owns. The tool also calls `context.isPartial()` as a function. Neighbouring tools such as `RunSlashCommandTool` and `BrowserActionTool` read `context.isPartial` as a property. `ClineSayTool` probably exposes `content` rather than `task`. Taken together, this file is probably out of step with the current `ToolContext` and DTO, and it leans on an external internal class for plain JSON.

I'll switch to a plain `Gson()` instance, the same approach the new GitLab handler and the slash-command tool take. I won't hunt for a shared serializer elsewhere, since Gson is already on the classpath and there is nothing special to configure. The task text moves into `content`. The partial preview still copies the message with `content = null`, and Gson omits null fields by default, so a half-streamed task never reaches the view. The complete message sets `content = task`. In `RunSlashCommandTool` I also change `requiredParameters` and `optionalParameters` from overridden properties to `getRequiredParameters()`/`getOptionalParameters()` functions, which appears to be the form `BaseToolExecutor` expects.

I still need to check that the webview reads the fetchInstructions task from `content` and not from a `task` key. A test should pin down two things. The partial JSON has `tool` set to "fetchInstructions" and no `content` key. The approval JSON carries the task under `content`, and only one partial say/tool message remains after `removeLastPartialMessageIfExistsWithType`.